The order-product model still formats and parses its timestamps through the old `TimeFormatUtils` helper. The rest of the data layer, including open tables, is moving to a single date-formatting utility. Until this class follows, the project carries two names for the same job, and removing the old helper would break the build.

I want bill product lines to use the shared utility for everything they format and parse: creation time, last-edit time and printed-changed time. The produced strings, the stored numeric values and the seconds-versus-milliseconds handling must stay exactly as they are today.

Right now `OrderProduct` calls `TimeFormatUtils` in every place it touches time. There are three constructor-like paths: the one built from the proto `bill_product`, the normal new-product path, and the returnable-packaging path. There are also three other uses: the printed setter, `updateLastEditTimestamp`, and `convertTimestamps`. `timestamp` and `printedChangedTimestamp` are epoch seconds and go through `formatEpochSeconds` and `parseToSeconds`. `lastEditTimestamp` is epoch milliseconds and goes through `formatMillis` and `parseToMillis`. Every format call uses the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX".

The need is consistency, not a behaviour fix. `OpenTable` and other files are being moved from `TimeFormatUtils` to `DateFormatter`. If this class keeps the old import, it either pins the old helper in place or stops compiling once that helper goes. So I point every call here at `DateFormatter` and change nothing else.

I could route `OrderProduct` through a small private wrapper, or fold the repeated pattern string into a constant. Either would shrink the repetition, but it would also make this class diverge from how `OpenTable` reads after its own switch. I'd rather keep a one-for-one replacement of the class name, keeping each method name, argument order and pattern literal. That way the change is mechanical and easy to check against the sibling files. A larger cleanup can come later, in all the classes at once.

The main edge case is keeping the unit pairing intact. Each seconds field must still go to the seconds helper and the millis field to the millis helper. Swapping them would shift stored times by a factor of a thousand, and it would pass a casual read. A comment in the proto constructor already warns about this, and I'll keep that comment. I should also check that `DateFormatter` exposes `formatEpochSeconds`, `formatMillis`, `parseToSeconds` and `parseToMillis` with the same signatures and semantics as the old helper. The call sites in the other files suggest it does, but that still needs a look. In particular, `convertTimestamps` relies on whatever the helper does with null or unparsable strings, as its Javadoc says. That handling now comes from `DateFormatter`, so I'll update the Javadoc to name the new class and confirm its null handling matches. Everything else in the method stays as is: the assignments and the loop that calls `convertTimestamps` on each selected option.

Beyond this file, I should search the project for remaining `TimeFormatUtils` references. That includes `ProductOrderOptionBill`, whose `convertTimestamps` is called from here, and probably other model classes. If the old class is meant to disappear, nothing should import it afterwards. The import block here just swaps one line, and the other imports stay as they are.

For tests, I'd pin down round trips on the three fields. Build an `OrderProduct` through the new-product path with known times, and check that the formatted strings match the pattern. Then run `convertTimestamps` and assert that `timestamp` and `printedChangedTimestamp` come back in seconds and `lastEditTimestamp` in milliseconds. A test calling `updateLastEditTimestamp` should confirm the formatted value tracks the numeric one. Comparing output against the previous helper for a fixed set of instants, including a non-UTC offset, would show that the switch leaves the strings unchanged.